Several branches of SwitchingTransformer2 cast their source object, or reference a mapper, that is tied to a class name which no longer refers to the intended type, now that related classes in the codebase have been renamed or split into numbered variants. The transformer needs to point at the correct types again. Otherwise the build breaks, or the casts throw ClassCastException at runtime, for the scan/completable path, the value-source observer and the scheduled holder mapping.

SwitchingTransformer2 picks a branch by case number and casts its untyped `source` field to whatever that branch expects. Case 10 casts `source` to `ValueSource` and then calls `observe(true)`. Case 14 casts it to `Holder` and reads `scheduler`. The scan path maps through `ResponseMapper14.MAPPER`. The surrounding codebase is moving to distinct numbered types: DispatchingFunction now uses `ServiceHolder9`, `PodcastInteractionController2` and `MultiStageTransformer2`, and other files now use new ResponseMapper numbers. So these references probably no longer match what the factories actually store in `source`. A cast to the wrong class throws ClassCastException, and a stale mapper gives the wrong mapping function in the pipeline.

The fix is narrow. I retarget case 10 to `ValueSource3`, case 14 to `Holder10`, and the scan branch to `ResponseMapper34.MAPPER`. The operator chains stay as they are, including observeOn before map in case 14. I am not introducing a shared interface, because every other branch uses the same cast-per-case pattern. Case 9 still casts to `PodcastInteractionController`, unlike DispatchingFunction, so that cast needs a look to confirm it is deliberate. `ScheduleMapper` has to accept `Holder10`. Tests should build each case with its real source type and check that no cast fails, that case 10 emits the mapped values, and that case 14 runs the mapper on the holder's scheduler.